During the quiz, answers can be judged more than once. A second tap on an answer while the GOOD!/NOPE! feedback is fading counts again and skips ahead. The timer running out just as the player taps can do the same. Each question should be scored exactly once and should advance exactly once, whatever arrives first.

The sound effects also create a new media player every time and never free it. Finished players should be let go.

Separately, the "I Want To Know What Love Is" question shows "My Brother, My Enemy" twice among its choices. It needs four distinct options.

Each answer handler, onAnswerButton1Clicked through onAnswerButton4Clicked, sets selectedAnswerIndex. It then compares choices[questionIndex][answerOrder[selectedAnswerIndex]] with answers[questionIndex] and goes into the right or wrong path. showTimeoutFeedback starts the fade animation as well. Its comment says that path also moves the game on. Nothing stops a handler from running again for the same question. The buttons stay live during the fade, so a second tap is scored a second time and probably queues a second advance. The timeout can likewise land on a question the player has just answered, or the reverse.

I want a single gate per question. A boolean field, questionJudged, gets set by whichever of the four handlers or showTimeoutFeedback arrives first. Every later arrival checks it and returns at once. showQuestion clears it, next to where it already bumps questionIndex and resets selectedAnswerIndex. A Java boolean field starts false, so the first question needs no special setup.

The code suggests other options. I could disable the four buttons, or cancel countDownTimer on a click. Disabling covers only taps, and I would have to re-enable in several places. Cancelling the timer covers only one ordering of the race. The flag covers tap-then-tap, tap-then-timeout and timeout-then-tap with one check in each entry point. I still need to look at whether a click cancels countDownTimer today. With the guard in showTimeoutFeedback, a late tick is harmless either way.

The sound methods have a leak. playEndSound, and the sibling method just below it, each call MediaPlayer.create and store the result in mediaPlayer. Their completion listener then pauses and rewinds MainActivity.this.mediaPlayer. Nothing ever releases a player, so every sound leaks one. If a second sound starts before the first finishes, the field already points at the newer player. The old listener then pauses the new sound mid-play, while the old one is left alone. Releasing the player argument that onCompletion receives fixes both problems, because it always acts on the player that actually finished. The field still holds a reference to a released player afterward. I should check whether anything else in the activity calls methods on mediaPlayer, such as lifecycle callbacks, since those would now hit a released object. The doc comment on playEndSound has to say release instead of pause and rewind.

The data fix is small. For "I Want To Know What Love Is", choices slots 1 and 2 are both "My Brother, My Enemy", so two buttons show the same title. I replace slot 2 with "Prisoner" so the four options differ. The answer stays in slot 0, as the handler comments expect.

For tests, the existing right-answer case in MainActivityTest is the place. After the first correct click I add a second click on the same button. The totals must still read "2 / 87", the right/wrong count "1 / 0", and the score "SCORE: 1.0", the same values as with one click. The feedback text should still be "GOOD!" in green. The same test should also assert, through ShadowMediaPlayer, that activity.mediaPlayer has reached the END state, which confirms the player was released rather than paused. A timeout-then-tap case would be worth adding too, if the timer can be driven from the test.